The profile-completion screen (the 完善资料页) works, but its networking and event code is nearly unreadable. The three server calls (enterprise-name suggestions, loading the user's enterprise info, and saving it) and the "profile saved" notification go through classes and methods with short, meaningless names. You cannot tell what each call does without tracing it elsewhere. Several sibling detail screens are being cleaned up the same way. Please make this screen use the libraries' normal, readable API so it is maintainable, with no change in what it sends, what it receives or when it notifies other screens.

Right now every request on this page goes through the same chain: d_2.j().c(request.url).e(request.body).d().b(callback). Here request is an ApiRequest built from a path and a parameter array. The callbacks override onBefore with a parameter of type s0 and onError with a parameter of type g_2. After a successful save, the screen calls f_2.c().j(13) and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The names are unclear, and that is the whole problem: the code runs, but a reader cannot tell which HTTP verb is used, what e() attaches or what j(13) broadcasts.

Going by the call shape, d_2.j() is probably the string-post builder of the OkHttp utils library. c sets the URL, e sets the body content, d builds and b executes. s0 and g_2 probably correspond to okhttp3's Request and Call. f_2.c().j(...) reads like EventBus.getDefault().post(...). The sibling company and owner detail screens are being moved to OkHttpUtils, okhttp3.Request/Call and EventBus in the same way, so I follow that mapping here and stay consistent with them. I could instead wrap the chain in a small helper of my own, but that would add one more indirection that differs from what the neighbouring screens use. Calling the library API directly keeps this page readable on its own.

So each of the three calls becomes OkHttpUtils.postString().url(request.url).content(request.body).build().execute(...) with the same NetCallback subclass. The onBefore overrides take okhttp3.Request and the onError override takes okhttp3.Call; both still just delegate to super. The save-success path posts the integer 13 through EventBus.getDefault().post(13) before building the MainActivity intent, in the same order as today. The ApiRequest construction, the parameter map and the onSuccess bodies do not change.

Some things still need a look. NetCallback's declared onBefore and onError signatures must actually use okhttp3.Request and okhttp3.Call, or the overrides will not compile as overrides. If NetCallback still refers to the old short-named types, it has to move in step. Whatever subscribes to the 13 event must receive an Integer posted through the standard EventBus default instance, the same bus the rest of the app registers with. The old imports have to go entirely so nothing keeps a dependency on the cryptic aliases.

A test should pin down the observable behaviour. Each of the three calls should send a POST to the ApiRequest URL with request.body as the string content. A successful save should show the returned message box, post 13 on the default EventBus and start MainActivity with FLAG_ACTIVITY_NEW_TASK. A failure in the name-suggestion lookup should still go to onFail. A build check that the overrides match NetCallback's signatures would catch any type mismatch early.